The fixed simulation step of 1/60 s is written out as a literal in many places: the ticker, the physics step, the stage update, particle and effect updates, and the rocket warning timer. These copies can drift apart. The step should be defined once and used everywhere, so changing it stays consistent.

In CustomSprite, the attached particle is advanced by a hard-coded 1f / 60f on each update, whatever the real frame time. The same value turns up elsewhere as 1 / 60f, 1.0f/60f and 0.016666668f. That covers the GameScreen Ticker, world.step and stage.act, the Player's nova and wind effects, and the WorldObjects explosion effects and rocket warningIconTime countdown. Nothing ties these together. If someone retunes the tick rate in one place, particles and timers would run at a different pace from the physics.

I'll read Constants.simulationStep here and import Constants, and the other call sites get the same treatment. I'm keeping the fixed step and not passing in the frame delta, because the effects are meant to match the fixed update. The value stays 1/60, so behaviour shouldn't change. A test should check that the ticker interval, the physics step and the effect updates all read the same constant.